The notification list items (basic, link and NPS) take their inputs under names that differ from the rest of the UI: the model is passed as `model` and the tap handler as `onItemClick`. Row composables elsewhere are moving to a common vocabulary of `item` and `onClick`. The notifications screen should use the same parameter names so call sites read consistently across screens.

The notifications screen walks its list and, for each `NotificationsComposeListViewModel.NotificationItem`, dispatches on `Basic`, `Link` and `Nps`. Each branch calls the matching composable with `model = composeListViewModel` and `onItemClick = onItemClick`, plus `onPhoneClicked`, `onLinkClicked` and `linkClickEventLoggingAction`. Since the calls use named arguments, renaming the parameters in `NotificationItemBasic`, `NotificationItemLink` and `NotificationItemNps` to `item` and `onClick` breaks these three call sites. I update them to the new names and leave the values unchanged. The phone, link and logging arguments keep their names, so click behaviour should stay the same.

The same renaming is happening in other row composables across the codebase, such as special offers, certificates, trainer notifications and SBP banks. The naming there is not fully uniform; some components keep `onItemClick`. So I only match whatever each composable actually declares. Those three item composables need their signatures and previews checked, and any other callers too, probably with a project-wide search. No test should change. The compiler catching a stale named argument is the main guard, and screenshot or UI tests for notifications should pass unchanged.